In the sliding pill selector, the labels do not line up with the highlighted pill. The pill is positioned with a gap between segments, but the labels are laid out edge to edge, so labels after the first drift off-centre. Each label should sit centred on its pill segment.

In FwSlidingPill the moving pill is drawn in a Box behind a Row of labels. The Row only uses fillMaxWidth, with no horizontal arrangement, so the labels sit flush against each other. A `gap` value is in scope, and the pill's offset and width are probably worked out with that gap between segments. So the labels and the pill use two different layouts, and the mismatch grows with each index. Rather than change the pill's offset maths, or pad each label on its own, I'll give the Row `Arrangement.spacedBy(gap)`. That way the same gap value drives both layers.

I still need to check how each label is sized. If the labels take equal weights, spacedBy shrinks each slot by an equal share of the gaps. That should match the pill only if its width is computed the same way, as the full width minus the gaps, divided by the number of labels. With a single label, or a gap of zero, nothing changes. The out-of-range selectedIndex behaviour stays as it is: no label is highlighted. A test should check, for several label counts and each index, that the label's bounds match the pill's bounds.